The event-day mapper still reads the old stored day entity and its order, date, label and timestamp fields. The days the agenda now loads come from a different stored day type that carries a timezone offset, a running time, a type and an event id. Please make the mapping and the list helper accept that type and fill the domain EventDay from those fields, so agenda code can work out which day is today from each day's running time.

Right now toEventDay takes an EventDayEntity. It passes id and name through, turns a null order into 0 and a null date into 0L, copies the label, and uses ClockProvider.now() when the timestamp is null. toEventDays presizes an ArrayList and casts every element to EventDayEntity. The day rows the agenda deals with are now EventDay2. The default-day logic compares System.currentTimeMillis() with each onsite day's runningTime and a one-day window. So the domain day has to carry runningTime, and only EventDay2 holds that value. I'm changing the parameter type and the cast to EventDay2 rather than adding a second overload. Keeping the old overload would leave two mappers whose fields don't line up.

The constructor slots keep their order. timezoneOffset goes into the Integer slot with a 0 fallback, runningTime into the long slot with a 0L fallback, and type into the label slot. The last long slot takes bonaEventId, and a null there still falls back to the current time, now through Clock2.now(). Mapping the same row twice can therefore still give different results. The doc comment about the timestamp fallback probably needs rewording, and callers that still pass EventDayEntity lists need a look, or the cast throws ClassCastException. Tests should cover a fully populated EventDay2 mapped field by field, the null fallbacks for offset and running time, and the list helper keeping element order.